The phone-number check rejects an account string that carries a calling code in the "+86-13800000000" form, which is what getTbAccount builds. Account-status lookups and the phone-check screen ask about exactly that form, so a valid phone is treated as not a phone. It should be accepted, while bare digits keep working.

Today isPhoneNumber matches PHONE_NUMBER, which is just one or more digits. The comment even says "Digits only, as typed without a calling code." But getTbAccount produces "+<code>-<number>", and by my reading AccountLogic.getAccountStatus and PhoneCheckPresenter pass that string to isPhoneNumber. So "+86-13800000000" fails the check and gets routed as if it were not a phone, probably into the username or email path. The fix is to let the pattern take an optional prefix of a plus sign, one to four digits and a hyphen, ahead of the digits. That prefix has the same shape TB_ACCOUNT already uses. I am not loosening it to MOBILE's "\+?\d+", because that allows a plus with no hyphen, which getTbAccount never produces.

Edge cases to pin down in a test. Bare digits still pass. "+86-138…" passes. A calling code of five digits fails, and so do "+86" with no number, "+-123", and a trailing hyphen. The doc comment needs rewriting to describe both accepted forms. The callers also still need a look, to confirm they expect the prefixed form to count as a phone.